Search statistics can only be reported for book searches today. Searches for other kinds of objects, such as keywords (object type 3), go unrecorded, so search analytics are incomplete. Analytics should also record those searches, in the same request form as book searches, along with the related book id.

The pool already has a search stat method for books, just above where the new one goes. I want a sibling in the same form, rather than changing that method, so its existing callers keep working. The new method takes an int object type, an int object value and a book id. It sends a PutRequest to "v3.search/stat" with action_type "1", object_type, object_value, book_id, network_type from getNetworkType(), and trigger_time as the current time in whole seconds. The response is ignored through an empty callback.

I type the callback as ACallback<BaseTr> to match other callers in the project, which are moving to typed callbacks. One edge case: a null bookId goes out as the literal string "null" because of the string concatenation. That probably needs a look at call sites. A test should pin down the path, action_type "1", the string forms of the object type and value, and that trigger_time is in seconds rather than milliseconds.